The pop-up menu tests cover picking entries, entries that keep the menu open, disabled entries, and bar items with sub-items. They say nothing about what happens on the main screen when a user long-presses a song. That gesture should start the contextual action mode: the song's edit action is offered, the close button is visible and actually laid out with a width, and tapping close ends the mode and brings the normal action bar back. A regression that hides the close button, or leaves the mode half-open, would strand users, so this needs test coverage.

The existing tests in this class build the activity from the package's launch intent and drive the pop-up menu and the action bar's sub-item pop-up. None of them start a contextual action mode. The code that runs on a long press on a song is probably SongListFragment.onItemLongClick. That leads into ActionBarController, which keeps an actionModeCallback, a contextMenu, a closeButton, and two menu views, cabActionsMenuView and actionsMenuView. I want one test that walks that path start to finish. I also want the class's header comment to describe it alongside the pop-up behaviours.

For setup I launch HostActivity2 the same way the earlier test does and insert a single Song titled "Blue Moon", calling updateSortKey first. Then I find the songs tab by scanning tabController.visibleTabs for a SongListFragment and click the matching child of tabIndicator.tabLayout. Searching is better than a hard-coded index, because which tabs are visible may depend on settings. Switching tabs may animate, so I idle the looper for 500 milliseconds. After that I call refreshSelection(true) so the adapter picks up the new song. The adapter probably mixes header rows with song rows, so I walk songAdapter.items until a ListItem2's data is a Song instead of assuming row 0. I call onItemLongClick directly rather than simulating a touch, since touch timing under Robolectric is fragile.

Once the mode is active, the test should check several things. The callback must be non-null. The context menu must contain R.id.ab_edit_song, which proves the song-specific menu was inflated. The close button must be VISIBLE and also have a width above zero. Visibility alone could pass while the button is collapsed to nothing, and that is exactly the failure where a user can't leave the mode.

Clicking the close button should clear actionModeCallback, set cabActionsMenuView to GONE, and set actionsMenuView back to VISIBLE. That shows the bar is fully restored, not just that the callback was dropped. Only the test and the class comment change.